The withdrawal cooldown balance label on the fiat withdrawal screen still uses the old foreground colour token and the old weight call on the row scope. The theme has moved to neutral colour roles, and the label should match the amount columns beside it. It should also use the row scope's current weight API.

FullWidthLabelText renders the withdrawalCooldownBalance string with ic.c. Its colour comes from foreground.base.value on the Colors read from ThemeLocals.schemeState, and its width comes from scope.a(1.0f, Modifier.Companion, true). The neighbouring AmountDetailsColumn and FeeDetailsColumn are moving their primary amounts to foreground.neutral.getPrimary() and their quotes to foreground.neutral.getSecondary(). If this label keeps base.value, it will probably stop matching those amounts, and it will break outright if the base token goes away. So I'll switch it to neutral.getPrimary(), keeping the pairing where primary text uses the primary neutral.

For sizing, I'll call scope.weight(Modifier.Companion, 1.0f, true). It takes the same weight of 1.0 and fill true, so the label should still take the remaining row width. Only the argument order and the name change. Everything else in the ic.c call stays as it is, including the defaults mask 262136. A screenshot or semantics test should check that the label fills the leftover width and uses the primary neutral colour in both light and dark schemes.